Audio messages in the conversation list misbehave around playback. If I pause one clip and tap play on a different clip, the paused clip resumes instead of the one I tapped. When a clip fails to load or play, the button is left showing pause and the player is never cleaned up. The play/pause icon is sometimes set in a way that doesn't show, and a recycled row for the current clip shows pause even when nothing is playing. Reading a clip's duration also leaks resources. Playback controls should always reflect and act on the clip the user actually tapped.

Right now the play click handler resumes whenever mIsPaused is true. It never checks that the tapped row is the one that was paused. So pausing clip A and tapping clip B resumes A. The fix is to resume only when mIsPaused holds and mFilePath matches mCurrentPlayPath, ignoring case as the row binding already does. In every other case I call closeMediaPlayer() before falling through to start the new clip, so the old player doesn't linger. The stop branch also uses setImageResource while the rest of the code uses setBackgroundResource for these buttons. The play icon may therefore land on the wrong layer next to a stale background, so I switch it to setBackgroundResource.

The prepare/start path catches IllegalArgumentException, IllegalStateException, IOException and SecurityException and does nothing, leaving the button on pause and a half-initialised player behind. I route all four to a small helper that resets mPlayButton to the play background and closes the player. Catching Exception broadly was an option, but keeping the existing specific catches avoids swallowing unrelated bugs. In the duration helper, the MediaMetadataRetriever is created inside the try and never released. I move its creation outside the try and release it in a finally, wrapping release in its own try so a failure there can't escape.

When binding a row whose path equals mCurrentPlayPath, the button is currently forced to pause. It should show pause only if mMediaPlayer is non-null and isPlaying(), otherwise play, which covers the paused and errored states. Tests should cover: pause A, tap B, and B plays from the start; pause A, tap A, and it resumes; a bad file path leaves the play icon and no player; and rebinding a paused row shows play.